On some devices or Android versions, getStatusBarHeight in ScreenUtils returns 0. It currently relies only on reflection into the platform's internal resources, and when that lookup fails the caller gets a height of zero, so any layout math that uses it is off. The method should fall back to the public resource lookup and return the real status bar height. Separately, the styled-attribute arrays used to read the action bar size are never recycled, and they should be released after use.

Right now getStatusBarHeight loads com.android.internal.R$dimen by reflection, reads the status_bar_height field, and resolves it through getDimensionPixelSize. Any exception is caught and printed, and the method returns statusBarHeight1 still at 0. The comment says so plainly: any failure yields 0. Where hidden-API or internal-class access is restricted, this path fails and callers get no status bar height at all. I'll keep the reflection attempt so behaviour on devices where it works stays the same. After the try/catch, if the value is still 0, I'll ask Resources.getIdentifier for "status_bar_height" of type "dimen" in the "android" package, and use it only when the id is greater than 0. That guard matters, because a missing resource yields 0, and passing 0 to getDimensionPixelSize would throw. I'll update the comment to describe the fallback. I'm not switching to window insets: that needs an attached view and would change the method's contract.

Both places that read actionBarSize call obtainStyledAttributes and never recycle the TypedArray. I'll call recycle() right after getDimension in each one. A test should check that the fallback gives a non-zero height when reflection throws, that it still gives 0 when the identifier isn't found, and that the action bar height is unchanged.